The array-handling code in EsObject's string dump and clone logic uses numbered locals like arr0 through arr9, size0, and arr0_2. They say nothing about what they hold, so readers have to map each number back to a type. The same vague naming shows up elsewhere: obj in the XML-loading path, nodeName in the XML parser, obr where user variables are copied. I want these locals renamed so each says what it holds, which makes the repeated per-type blocks easy to read and review. Behavior, output format and public API must not change at all.

The dump method walks each entry and, for every primitive array type plus Number arrays, pulls the array out of the entry into a local named by position. That gives arr0 for ints, arr1 for strings, and so on up to arr9 for Number. It then appends each element with innerTabs and a trailing comma except after the last one. The clone method repeats the same numbering for its array cases, adding sizeN for the length and arrN_2 for the fresh copy it fills with System.arraycopy before handing it to the matching setter. The Number array case instead builds new Number objects from getValue. None of this is wrong. The names just carry an ordinal that means nothing, so checking that each case pairs the right getter, element type and setter takes more effort than it should.

The cause is mechanical naming rather than any logic problem, so the fix is purely lexical. I'll name each array after its contents: ints, strings, doubles, floats, booleans, bytes, chars, longs, shorts, numbers. In the clone path the length becomes intsSize and the like, and the copy becomes intsCopy and the like. The code does suggest another route: collapsing the nine nearly identical blocks into one generic helper, for example through java.lang.reflect.Array. I'm not doing that here. It would change how the code runs and how primitive values get boxed and appended, and the point of this work is readability with zero risk to behavior. Clear names inside the existing structure are enough to make a mismatched case stand out.

The same clean-up applies nearby. In the XML load method the parsed result is held in obj. I'll call it parsed, which reads well next to the comment explaining that parsing happens before removeAll so a failed parse leaves the old contents intact. That order has to stay exactly as it is: parse first, then removeAll, then addAll. In the XML parser, nodeName is really the variable's name as it will be stored in the EsObject, so variableName fits better. In the user-variable copy loop, obr becomes readOnlyValue, matching the comment about EsObjectRO values.

Scope matters for the edge cases. Each switch case in Java shares one block scope, so a name declared in one case is visible to later cases. The old numbering sidestepped clashes by giving every case a distinct suffix. The new names are also distinct per case, since each type gets its own word, so no collision appears. I still need to check that ints, strings, bytes and the rest aren't already declared elsewhere in the same switch or enclosing method, including the non-array cases around the ones I'm touching. The two methods are separate, so reusing the same names across them is fine. Empty arrays behave as before: the loops simply don't run, and a zero-length copy is still created.

Since only locals change, no callers or signatures are affected, and nothing outside these methods needs editing. The XML parser rename has to cover every set call that used nodeName. I also need to make sure the separate nodeValue variable isn't swept up by accident.

For tests, the existing behavior is what must be pinned down. Dump output for each array type should be byte-for-byte unchanged, including the comma and newline placement and the lack of a comma after the last element. Clone tests should confirm that each array type gets a new array instance with equal contents, that Number array elements are new Number objects with equal values, and that the XML load still leaves contents untouched when parsing throws.